On an extension connected to a host, joining tables from the table map does not work the way it does on a standalone register. If A1 has an order with dishes and I join A2 to it, the host never learns of the join. Afterwards the map still shows A2 as a free table instead of combined with A1. The joined order should also be uploaded as a joined order. The join needs to go through the host, because the host keeps the orders. Then every register shows both tables combined, with A2 naming A1 as its leading table.

On an extension, the map in TableActivity fills in table states in showHostOrders. For each table it queries the stored TableStatus rows with pendingOrderUid>0. It looks up the order by that status's own pendingOrderUid, and if one exists the table shows in use (showState 1) with people, amount and time. A table joined to another has a status but no order of its own, so it never matches the query and shows free. Nothing marks the leading table as the host of a group either. The combine action on the map probably still takes the local path, so the host never hears about it. The request imports I expect to need, LianTaiOrderRequest and AddPendingOrderRequest along with PendingOrderNotifyHandler, still need a look for how the host's reply comes back and gets stored.

When the host joins tables, it groups the member statuses under the leading status: each member's groupUid is the leading status's uid. I want the map to follow that grouping rather than invent its own. I could copy the leading order's uid onto every joined status locally, but then the extension would hold a different picture from the host, and it would break when the host later changes the group. So the status query becomes "pendingOrderUid>0 OR groupUid>0". For a grouped status I fetch all statuses sharing that groupUid and take the first member that resolves to an order. An ungrouped status is treated as a group of one, so the existing in-use display stays as it is.

When the group has more than one member and a member's uid equals the groupUid, that member is the leading status. The table then shows combined (showState 3). It is the host exactly when that leading uid is its own status uid, and the others name the leading table through their combine message. There are edge cases. A group whose order cannot be found must not light up. A status with groupUid set but nothing else in the group should read as a plain in-use table. The earlier reset, where a table whose order left it at the host clears its status, has to keep running before any of this.

The join itself has to become a request to the host, sent from the combine screen on OK. It should carry the tables and the leading order. Once the host accepts, the grouped statuses are stored locally so the map can read them. The leading order is then uploaded as joined through the hang-order save. The doc comment on showHostOrders should say that joined tables show combined, with the others naming the leading table.

The test should run the real flow against a started host. It sets up an area with A1 and A2, opens A1 from the map, adds two of a product and checks out so the order is stored. It then opens the map in CombineTable mode, picks A1 then A2, and confirms. After that the test pins down several things. The host must have received an action with actionType 2100. A freshly opened map must show A1 with showState 3 and as host, and A2 with showState 3 and combine message "A1". A2's status groupUid must equal A1's status uid. A post to pos/v1/hangOrder/saveHangOrder must eventually appear.

Cleanup matters because the tests share one database. Afterwards I tear down every activity controller and clear the shopping cart and grouped products. I also delete the table statuses, the pending orders on those tables, the product, the tables and the area, so the next test starts clean.